When no print setting has been saved yet, the printer settings dialog and the payment screen each fall back to a bare 0 to pick the print behaviour. The fallback should be an explicit, named "always alert" default. That keeps both screens in agreement and makes the intended first-run behaviour obvious.

Today showButtomDialog reads PrintSettings.print_setting through Preference.getPrefInt with a literal 0 as the fallback. It then uses that value directly as an index into PrintSettings.settings, and the comment warns that the value must stay in bounds. PayActivity.initData reads the same preference with the same bare 0. Nothing in either place says what 0 means. If the order of the settings array ever changes, the two screens could drift, or could quietly default to a different behaviour than intended.

I'll give the default a name in PrintSettings and use it in both readers. That is better than leaving the literal and adding a comment, because the constant ties the value to its meaning in one place. It must equal the index of the "always alert" entry in PrintSettings.settings. Otherwise the dialog labels and the runtime behaviour disagree, or the index falls outside the array. I still need to look for any other reader of print_setting that hardcodes 0. A test should pin down that, with no stored value, the constant indexes inside settings and selects the always-alert entry.